Click-handling methods across the app are marked with a tracking annotation from `aop.manager`, and dependency injection is imported through short paths like `hilt.AndroidEntryPoint` and `inject.Inject`. The project is moving to `aspect.TraceAnnotation` and the standard Hilt and `javax.inject` packages. Every annotated screen must still compile and keep its click tracing after the move.

In ReloadingSpecialDetailsActivity, `startFacePreviewActivity` carries `@TrackClick` from `aop.manager`. `@AndroidEntryPoint` and `@Inject` come from `hilt` and `inject` rather than the usual `dagger.hilt.android` and `javax.inject`. The related fragments and activities use the same tracking annotation. Some also use a custom keep annotation under several different package names (`annotations`, `annotation`, `keep`) and an `@Injected` variant. Imports that don't line up like this are fragile, and the aspect tooling now looks for `aspect.TraceAnnotation`.

The fix is to swap the imports and annotations in place, not to wrap or alias the old names. An alias would leave every caller on a path we're dropping. In this file that means replacing `TrackClick` with `TraceAnnotation` on `startFacePreviewActivity` and pointing the Hilt and Inject imports at their standard packages. The method body stays as it is, including the null-bean toast path. Other call sites change the same way, and where it applies the keep annotation becomes `androidx.annotation.Keep`. `aop.manager.Permissions` is still imported in some files, so that package may not be fully gone. That needs a look before anyone deletes it. A build check should confirm that every screen compiles, that Hilt still generates `Hilt_` base classes, and that the aspect still fires on annotated methods, including private ones.